Across the fragments, the API-level guards compare Constants.API to a bare 10. That makes readers guess what the cutoff means. The checks should say which Android release is the boundary, keep the same behavior (touch-dimming listeners only above that level), and look alike in every file.

Right now MiniDashFragment only attaches the onTouch dimming listener to its buttons, starting with loginButton and portalButton, when Constants.API is greater than 10. The click listeners for newsButton, socialButton and contactButton are set before that check and do not depend on it. The number 10 is what Android calls GINGERBREAD_MR1, and the framework already defines it as Build.VERSION_CODES.GINGERBREAD_MR1. So I will compare against that constant. It has the same value, which means the strict greater-than comparison and the set of devices that get touch dimming stay exactly the same. I am not switching to HONEYCOMB with greater-or-equal because that changes how the check reads, and the other fragments use the same strict form.

The file needs an import of android.os.Build. The same replacement also has to go into the other fragments that guard onTouch or setLayerType with Constants.API > 10, so the whole app reads consistently. Behavior does not change, so there is nothing new to test. At most a test could confirm the constant still equals 10 and that the listeners are attached only above it.